When I send a challenge and untick one of two contacts who share a name, the participant list can end up with the wrong name attached to a number. Unticking a contact should remove exactly that contact's name and number, so every remaining participant keeps their own name.

In GetContact1, unticking a row builds the cleaned number p and calls phoneAdd.remove(p). Separately it calls nameAdd.remove with the row's NAME. The two lists are meant to be parallel, paired by index. But remove(Object) drops the first equal element. With two contacts named Ravi, unticking the second Ravi removes the first "Ravi" entry from nameAdd while removing the second number from phoneAdd. After that, the names no longer line up with the numbers at later indexes. add_participants has the same pattern and needs the same fix.

The fix is to find the number's index with phoneAdd.indexOf(p), remove the name at that index, and then remove the number. The order matters, because the index must be taken before the number goes. It also has to be a call to remove(int), not remove(Object), so the name at that position is the one dropped. If p were somehow missing from phoneAdd, indexOf would return -1 and remove would throw. I assume a ticked row's number is always present.

A test should tick two same-named contacts and a third contact, untick the second namesake, and send. It should then assert that the server's participants list pairs the first number with "Ravi".